The launcher has no folders. Users cannot group apps on the home screen or in the dock. A tap on an item only launches an app, and nothing can hold several apps in one cell. We want folders that can be created in a workspace or dock cell and that open over the workspace when tapped. The user should be able to choose which apps a folder holds, and folders and their contents should survive a restart. Apps that are hidden, or already inside a folder, should not be offered again when filling a folder.

Right now `Launcher` treats every workspace item as a shortcut. The loop that binds items casts each one to `ShortcutInfo` and calls `createShortcut`, so a `FolderInfo` reaching it would throw a cast exception. `onClick` only checks whether the tag is an `ItemInfo` with a non-null intent and launches it. A folder has no intent of its own, so a tap on it would do nothing. There is also no `onActivityResult`, so the launcher has no way to receive a result from an app picker.

In the binding loop I'll branch on the item type. A `FolderInfo` gets a `FolderIcon` inflated against `mWorkspace`, and anything else keeps the existing `createShortcut` path. Both views still go through `mWorkspace.addInScreen`, so the bounce animation applies to folders too. In `onClick` the folder check has to come before the intent check, because a folder tag is also an `ItemInfo`. After launching an app, I'll close every open floating view. Otherwise an open folder would still be showing when the user returns from the app.

I need one entry point that creates an empty folder in a given cell. It builds the `FolderInfo` with the localized default name, container, screen and cell, persists it through the model, and adds its icon to the workspace. Returning the icon lets the caller drop the displaced shortcut into it, which is what the "add to folder" flow needs. `getModelWriter` also has to become public, because the folder classes live in a separate package.

The picker hands back a folder id and a list of `ComponentName`s. I'll accept the result only for the folder request code, with `RESULT_OK` and non-null data. If the folder can't be found (including the -1 default) or the app list is missing, I'll return quietly instead of failing. Once the model has new contents, the folder's workspace icon needs refreshing; I'll find it with a match on the folder id, and the name of that matcher class is unclear. I also need to refresh any open `Folder` among the drag layer's children. The two filtering helpers walk their lists from the end so that removals don't shift indices. One drops apps whose package appears in the semicolon-separated hidden list from `SettingsProvider`. The other drops apps that are already in some folder or already selected. I'm not sure why that second method has a suffix on its name.

The model has to change alongside this. It needs to load folder rows separately and attach child rows to their folder by container, sorting them by `cellX` as their rank. Children whose folder no longer exists should be deleted. Binding should only hand out desktop and hotseat items, because folder children belong inside their folder and not on a page. The model also has to provide `findFolder`, `updateFolderContents`, `getFolderApps` and `addWorkspaceItem`. Their persistence behavior still needs a check, and so does the `folder_name` string resource.

Tests should pin down two things. First, a folder created in place of the Clock icon must come back after the activity is destroyed and rebuilt. It should return as a `FolderIcon` in the same cell, with the same id and Clock as its first item, and exactly one favorites row should have that folder as its container. Second, tapping the folder icon must open a `Folder` as the top child of the drag layer, and its button should start the picker for the folder's apps.